From the home screen there is currently no way to reach Settings. The home activity is just a container for the home fragment, and Settings, including Quick Approval, can only be opened by launching that activity directly. Users need a visible Settings entry on the home screen that opens Settings. From there they should be able to reach Quick Approval, and also their signature. Otherwise features like clearing the cache, logging out and enabling quick approval are effectively unreachable from normal navigation.

Today the home layout's root is a bare FrameLayout, and its binding has nothing except the root. The binding's bind just casts the root view, and HomeActivityV2.setupListeners is empty, so nothing on the home screen leads to SettingActivity. I want a settings button on home. To add one, the root becomes a LinearLayout holding a Button with id button_settings and a FrameLayout with id home_container for the fragment content. The binding then exposes buttonSettings and homeContainer and looks each one up by id. If either is missing it throws a NullPointerException naming the missing resource, the same way the other bindings do.

Because the root type changes from FrameLayout to LinearLayout, I need to check anything that relied on getRoot() being a FrameLayout or that adds the home fragment to the root's id. That code should probably target home_container now. setupListeners wires the button to SettingActivity.start(this). I would rather do that than have the fragment launch Settings, so it stays visible wherever the home fragment is shown.

The settings layout also gains button_my_signature and button_quick_approval, so its binding grows two buttons placed between profile and language. SettingActivity still needs handlers that start the signature screen and QuickApprovalActivity.

The tests should follow the real path instead of building SettingActivity or QuickApprovalActivity from a bare intent. They should click button_settings on home, then take the next started intent to build SettingActivity. For quick approval, they should click button_quick_approval and build from the intent it starts.